The event the message list posts when it leaves edit mode, which the student home screen listens for to show its tab bar again, has the vague name SpareEvent. Nobody reading the subscriber or the post can tell what it means. Give it a name that says what it signals, with the behaviour unchanged.

Right now FragmentMessage.exitEditMode clears editMode, deselects the messages, notifies the adapter and posts a SpareEvent on the greenrobot EventBus. ActivityHomeStudent has an onEventMainThread(SpareEvent) handler that only sets ll_tab_container back to visible. The name "Spare" says nothing about that link, and the Javadoc on exitEditMode does not explain it either. I'm also adding a separate event for the edit-button tap, so a generic name would be confusing next to it. I'll introduce EditModeExitEvent, an empty class in the event.common package, rather than keep SpareEvent and only document it.

EventBus dispatches on the parameter type of onEventMainThread, so the poster and the subscriber have to switch to the new type together. If either one stays on SpareEvent, the tab bar silently never reappears. I still need to search for any other posters or subscribers of SpareEvent before removing it. A test should check that leaving edit mode makes ll_tab_container visible.